The message screen tests leave several behaviours unchecked, and these are the places where the chat and file download flow can quietly go wrong. Tapping the head on one of my own messages should report my own id, not the other person's. A file that arrives while the chat is already open should appear as a file row, and tapping it should open the download screen for that file's address. If the system restarts the download service without an intent, the service should stop itself. If a resumed download is refused by the server, the screen should show a failure and keep the bytes already saved.

The message screens test already covers a text exchange and a full file download that ends by opening a PDF viewer. It never checks which user a head tap reports. It never checks a file that arrives while the chat is open, as opposed to one already in history when the chat opens. It never checks how the download service behaves when the system restarts it. It never checks what happens to a partial file when a resume fails. Each of these is easy to get wrong without anything visible breaking, so I want tests that fix the expected behaviour in place.

For the head tap, I extend the existing conversation test after the third message lands. I register a listener on the chat fragment through setOnHeaderClickListener that collects ids into a list. The adapter puts the newest message at position 0, and the newest is the other user's reply, so position 1 is my own earlier message. I wait until its view holder exists, cast it to ChatSendViewHolder and click chatItemHeader. The list must then hold exactly my id. If the send row wires the accept row's sender, or no listener at all, this test catches it.

For the restart case, I build a fresh OIMFileDownloadService and call onStartCommand with a null intent. A service returning a sticky result can be restarted this way. I assert through the shadow that it stopped itself. The other reasonable outcome would be to ignore the call quietly and stay alive, but then a service sits idle with no work to do, so stopping is what I pin down.

For a file that arrives live, I open the chat on one text message. Then I deliver a file payload with url, name, size and ext through backend.im.deliver. The 5 in that call is probably the file message type. I wait for two items and a holder at position 0, cast it to ChatAcceptViewHolder, and check that chatItemFileTitle reads the file name. Clicking chatItemFile should start OIMFileDownloadActivity. The MessageInfo in the "message_info" extra should carry the url as its thumb url, because that is where the download screen reads the address from. This guards the path where a message arriving in real time could be parsed differently from one loaded from history.

The resume case needs the most setup. I deliver a file whose url the test server does not serve, so it answers 404. I grant write permission and put 4000 bytes into the download directory from KitUtils.getDownloadDirFilePath. I insert an OIMFileDownloadBean whose downloaded length is 4000 of 10000, so the tap resumes the download rather than starting over. The IM connection starts a keep-alive service, so I clear the started services before the tap. That way the next started service is the download one. I build the activity and the service from the intents recorded by the shadow, run startCommand, and wait for mContainerPause to become visible as the failure signal. The risk here is that the failed resume opens the output in a way that truncates it, or removes it on error. So the assertion that the file is still 4000 bytes long is the point of the test.

The new imports are ChatSendViewHolder, OIMFileDownloadBean, KitUtils, ArrayList and Collections. Other screen tests are gaining similar checks elsewhere, but this file only needs these four behaviours pinned down.